PtzTest and PtzDriversTest each carry their own private copy of the same ServerSocket-based helper that finds a free local port for the stub PTZ camera. Keep one shared version so the tests pick ports the same way and a future fix to the helper only has to be made once.

Right now PtzTest keeps a private static freePort() that opens a ServerSocket on port 0, reads its local port, and closes it. It uses this three times in startCamera(): for httpPort, for viscaPort, and for a third port passed straight to the stubs/PtzCamera.java process. PtzDriversTest has an identical private helper. That is plain duplication. Since PtzDriversTest already owns one copy, the smallest move is to make its helper public and call app.audio.PtzDriversTest.freePort() from PtzTest. The other option, a new shared utility class, is more churn than this needs. After the change the ServerSocket import in PtzTest is no longer used and goes away.

The behaviour stays the same: each call still returns a port that was free when it was checked. The old race is still there, since nothing stops two calls from picking the same port before the camera binds it. The existing PtzTest and PtzDriversTest runs cover the change. Each only has to start the stub camera and talk to it as before.